On the signed-in account page, "退出登录" is a plain text button that clears the stored account the moment it is tapped. There is no confirmation, so one stray tap signs the user out. The settings column already defines a proper logout entry: a "Log out" row that asks "退出登录吗？" and only signs out on confirm. That entry can't be used today, because the column content throws for every kind. I want the account page to use that logout entry and its confirm dialog, and to show the signed-out state once logout finishes.

Right now `DialogContentLambda.invoke` does nothing but throw `UnsupportedOperationException` for every kind. The real bodies are parked in `DialogContentLambdaOtherKinds` until they compile: kinds 0, 2, 3 and 4, plus the `default` branch that serves kind 6, the logout entry. So the logout row with its confirm dialog exists as code but can't be reached. The account page works around that with its own `TextButton`, which calls `clearUserToken` and re-reads the token with no confirmation.

Kind 6 now has what it needs to compile where it belongs. `DialogHelper` needs a short `ActionItem` overload: no icon, a title, a flag, a click handler and the composer. It forwards to `ComposeUtils2.ActionItem`. `FileLogger.ConfirmDialog` also has a second overload that takes a Kotlin `Function0`. An `ActionLambda` passed as `onConfirm` is probably ambiguous between the two overloads. I drop the `Function0` one and keep only the `ProviderFunction` version, and I note in its doc that `ActionLambda` confirms, the account logout among them, go through it. `DialogContentLambda` gains the `ScopeHolder` import for the cast of `firstArg`.

I move only the `default` branch back into `DialogContentLambda`, word for word, and leave the other kinds parked. Those kinds don't compile yet, so moving the whole switch would break the build. The other cases must keep throwing with the parked message; I need to make sure the new switch still does that. The header comment in `DialogContentLambdaOtherKinds` changes to list kinds 0, 2, 3 and 4 only and to say kind 6 is back.

The branch keeps its slot discipline exactly. It skips when `(flags & 0x51) == 16` and the composer is skipping. The `showDialog` state is remembered under group -492369756 and starts false. The click lambda (`StateUpdateLambda` 9) is rebuilt only when `showDialog` changes. Group -207775339 opens whether or not the dialog shows, so the group layout is the same in both states. The confirm's `changed` calls are joined with bitwise `|`, not `||`, so every call runs and the slots after them don't shift. `first` is cast to `ScopeHolder` and `second` to `ProviderFunction` only inside the dialog branch. A wrong argument type would therefore only fail when the dialog opens, not on first composition.

On the account page I remove the `TextButton` and the `clearUserToken` import. The page consumes the main `SettingsViewModel` from `SharedDefaults.DefaultInstance` and remembers an `onLoggedOut` callback that re-reads `userToken()`. It then invokes `DialogContentLambda` with those two arguments and `ColumnScopeImpl.INSTANCE`. The confirm is `ActionLambda` kind 27. It should clear the account in the view model's scope and then call the callback, so the page flips to signed-out. Two things still need a look: that `SettingsViewModel` is a `ScopeHolder`, so the cast inside the dialog branch holds, and that the lambda constructed on the page really takes the `default` branch. The other account requests stay as they are.

A test should pin down four things:
- A first composition shows the logout row and no dialog.
- Tapping the row sets the flag and shows "退出登录吗？".
- Dismissing (`StateUpdateLambda` 10) hides the dialog without touching the token.
- Confirming clears the stored account and calls `onLoggedOut` once, so the page shows the signed-out state.

Recomposing while the dialog is open should keep the same click and confirm instances unless the scope, the flag or the callback changes. Invoking kinds 0, 2, 3 or 4 should still throw.